Reading a telegram from the RDC motion link can hang forever. If the link goes silent or the stream ends before a frame delimiter arrives, `getTelegramFromStream` never returns and the calling thread is stuck. Short reads can also leave parts of the header, payload or checksum unfilled, and a telegram whose checksum does not match is still handed back as a valid message. The method should return no telegram, rather than block or deliver corrupt data, whenever the stream ends, data is incomplete or the checksum fails. Callers can then recover instead of locking up or acting on bad readings.

Today `getTelegramFromStream` first skips bytes until it sees a zero with `while ((b = this.writerReader.readOne()) != 0)`. A negative return from `readOne`, which probably signals end of stream or no data, is not zero, so the loop spins forever on a dead or silent link. After the header it fills `zba`, `mfHdr`, `data` and `checksum` with single `read(buf, 0, n)` calls and ignores the counts they return. A short read leaves trailing zeros in the buffer, and the checksum is then computed over garbage. When the checksum does not match, the code logs "crc Error" and still builds and returns the message.

I'll check `b < 0` inside the skip loop and return null there. For the fixed-size buffers I'll add a private `readFully` that keeps calling `read` at the current offset until the buffer is full. If `read` returns zero or less, it throws an IOException saying "Incomplete telegram". It throws because a helper can't return null on behalf of its caller. The existing comment says an undersized telegram "throws and yields null", so an IOException in this block is probably caught and turned into null. I still need to confirm that the catch covers IOException and not only the array-size error. Treating a zero count as failure matters too, or `readFully` could itself loop forever. On a checksum mismatch I'll keep the log line and return null. I'll update the comment above it to say so.

The test should create the motion app layer over a Bluetooth link whose far end sends nothing. It calls `getTelegramFromStream` inside a FutureTask on a daemon thread and asserts the result is null within a timeout. That way a regression shows up as a failure instead of a hung test run.